Scanning a Wi-Fi or mail QR code with the capture screen fails instead of closing quietly. Also, a store's payment code given as a web address with an `id` opens the store bill but probably also another page. The scan should close with nothing started, and the bill should open alone.

In `onAnalyzeSuccess` I parse the scanned text with `Uri.parse` and call `getQueryParameter` for `type` and `id` straight away. A Wi-Fi code such as "WIFI:S:…" parses as an opaque URI, and `getQueryParameter` refuses those by throwing, so the scan fails before any branch runs. I guard each read with `isHierarchical()` and fall back to null. Then an opaque text matches no branch and the activity still finishes. I prefer this to wrapping the reads in a try/catch because it states the real condition. Later reads such as `shopId` only run after `type` is set, so they already have a hierarchical URI.

The `id` check and the `type` check are independent ifs. A web address carrying an `id` starts the asynchronous `reqData` lookup, then probably also falls into a later branch that opens the address as a page. I make the `type` check an else-if so an `id` code takes only the bill path.

The test should cover two cases. An http address with `id=100003` should open `StoreToPayActivity` for s3 and start nothing else. A Wi-Fi text should finish with no activity started.